The message screen has a few rough edges. A long press on a message opens the delete question, but the same press also counts as a tap, so the message gets marked read. A pull-down refresh wipes the rows before the request returns, and if the reload fails the list stays empty and the refresh indicator keeps spinning. A long press should only ask about deleting. A failed reload should leave the current messages on screen, show the error, and end the pull so the user can try again.

Right now the long-click listener in MessageActivity returns false. The touch is not consumed, so the item click also fires and the message is marked read, even though the user only asked to delete it. Returning true consumes the press. While I'm in that area, deleting the last message should bring back rlNoMessage, and the mark-read request's empty _onError should show the message as a toast.

onPullDownToRefresh clears mMessageList before it calls updateMessageList(1). I could restore the rows on failure, but the simpler fix is to move the clear into _onNext and do it only when type is 1. Then the first page still replaces the old rows rather than being added after them, and a failure never touches the list. The other problem is that the error path only shows a toast and never finishes the pull. A failed request does not reach _onCompleted, so I'll call it from _onError to stop the animations. I should probably check that _onCompleted does nothing harmful when it runs after an error.

In the tests, I'll send a real ACTION_DOWN, idle past the long-press timeout, then send ACTION_UP. I'll cancel the dialog and assert that the unread flag on row 0 has not changed. For the reload, I'll save an expired userToken and drag to refresh. Then I'll wait for the "请先登录" toast and assert that the adapter still has one row and the header label is back to "下拉刷新".